The message-type screen's view callbacks have misleading names. The success path calls hideProgress, failure calls showStatus, and request completion calls showProgress. These names say the opposite of what the methods do, which makes the presenter hard to read and easy to break. The callbacks should be named for what they actually mean.

In MessagePresenter, the success branch calls hideProgress, both when fewer than five type entries arrive and after posting homeContentEvent. In the activity, that method hides the error layout and redraws the list. getMessageFail calls showStatus, which checks the code for a forced logout or the error panel. onFinishRequest calls showProgress, which actually stops the loading indicators. I'm renaming these on StateView to showMessageTypes, onMessageTypesFailed and stopLoadingIndicators. I'm not reusing BaseView's hideLoading, because the activity's version does more than that and closes the state opened by onBtnLoadClicked.

This is a pure rename, so behaviour stays the same. Every implementer of StateView has to follow, including MessageNotificationOneActivity and its comments that mention hideProgress. FormView and SwitchView have the same naming problem and get the same treatment. Any other StateView implementers probably still need a look. A test should confirm that a short list, a full list, a failure code and request finish each reach the matching renamed callback.